The My Orders screen misbehaves in three situations. When the order list request fails, the loading view can stay up and the user is not told that the network failed. If loading the next page of unpaid orders fails, the next attempt should fetch that same page again rather than skip past it. After the activity is recreated, for example on rotation, the pages should still show their orders. Finally, if the user pays for an order and leaves the screen right away, nothing should open afterwards. The info page that normally follows a payment must not appear over whatever the user went to next.

The order screen holds pages that load from Main/GetOrderList with refresh and load-more. My guess is that the request's failure path does little: it leaves loadingView visible and shows no toast. It probably also moves the page counter forward before the response arrives, so a failed load-more loses that page for good. On recreation the fragments are probably rebuilt by the system while the activity creates a fresh set, or the restored fragments never get their data. Either way their lists come up empty. After a successful payment the screen schedules the info page about 500 ms later. If the activity is destroyed in that window, the pending start still fires.

For failures, I want the request callback to hide the loading view and show app_net_error. The page number should only advance once a page has actually loaded, so the next loadMore asks for the same page again. For recreation, I would rather find the pages the fragment manager has already restored than keep building new ones, and make sure each restored page loads its own list. For the delayed start, I will tie it to the activity's lifecycle and cancel it on destroy. A guard on isFinishing or isDestroyed at fire time would also work, but cancelling also releases the reference to the activity. The payment flow in these tests runs through Google Pay, so test_inland_status is set to false.

There are edge cases. A failure on the first load, with nothing in the list yet, still has to clear the spinner. A request that succeeds after the screen is destroyed must not start anything either, so I will check what settles once the activity is gone.

The tests should fix each of these in place. With 11 orders and a failing server, loading settles with the loading view gone and the error toast shown. Once the server recovers, a failed loadMore followed by another loadMore leaves all 11 unpaid orders in the list. After one paid and two unpaid orders and a recreate, the pages hold 1 and 2 items. After paying, letting the looper run, then destroying the screen and settling, no activity has been started.